On the category screen, whether the status-bar on/off toggle gets saved depends on a flag called "backPressed". That name says nothing about the real trigger, the user opening the permission guide. The save should follow that guide visit, and the code should read that way.

In CategoryStatusCallback, case 0 takes a Boolean toggle. It acts only while screen.backPressed is set, and clears that flag first. It then reads the view model's current model, changes showStatusBar, and saves the model back. So each time the flag is set, exactly one toggle is saved. The reworked CategoryViewScreen documents a @JvmField permissionRequested for exactly this purpose: it is set when the permission guide opens, so the next accessibility result gets saved. The screen probably no longer has a backPressed field, so the callback has to read and clear permissionRequested instead. I keep the same check-then-clear pattern rather than, say, saving every toggle, because the view model's interstitialState observer can deliver values the user didn't cause by visiting the guide. The binding class also now lives in app.databinding, so the CategoryBinding import moves with it.

A test should pin down three cases. With the flag false, a case 0 call changes nothing. With it true, one call saves showStatusBar and resets the flag. A second call right after that saves nothing.